The QR preview UI state classes are being encapsulated, so their fields can no longer be read directly. The slabs that bind this state still read fields such as tipData, rejectButton and text, so they stop compiling. They need to read that state through its accessors while rendering exactly as before.

TipSlab.performBind casts the bound object to QrUiState.Tip. It then reads tip.tipData and tip.rejectButton directly, and later button.text to fill the reject button's label. Once Tip and RejectButton expose their values only through getters, like Kotlin properties, those field reads no longer resolve. The fix is to call getTipData(), getRejectButton() and getText(). ManualSlab has the same problem with manual.text and manual.imageUrl. It also probably has to use the builder's data(...) method, because it assigns the builder field today.

Behaviour has to stay the same. A null rejectButton still sets the view to GONE and clears the text, and a non-null one shows it with its label. The spanEnabled handling of TipData is left as it is. The state construction in toUiState changes alongside this, since PreviewScreen now takes a fourth argument and is passed null there. A binding test should pin down both the null and the non-null reject-button cases and check that the explanation text is unchanged.